In the advanced filter view object, lookups for diff descriptions, SKU/item validation and store names swallow JboExceptions. They log at fine level and return null or carry on silently. Real errors, such as a failed database call, should reach the caller and the user instead of looking like an empty or valid result.

Today several lookup methods in AdvFilterVOImpl wrap their database calls in a try block. On success they return values like diffResults.getO_DESCRIPTION() or storeResults.getO_STORE_NAME(). When a JboException is caught, they log it with _logger.fine and then either return null or, in the SKU/item validation path, just fall through. A null description is hard to tell apart from "nothing found", and the item check can pass even though the call that validates it failed. Because the log level is fine, the failure is probably invisible in normal logging too.

I want to keep the log line and rethrow the same JboException in each catch block. That keeps the original message and type for the ADF layer to show. I'm not converting these to raiseValidationException, because these are not validation failures and their messages would be lost. Callers that relied on null for "not found" still need a look to confirm they don't also swallow the error. A test should force the underlying call to throw and check that the JboException propagates from each method.